When a dial push finishes, any listener that unregisters itself from inside its success or error callback can break delivery: the loop in PushDialCallback walks the live listener list while it is being changed. Every registered listener should be told once, even if one unregisters while it is being told.

Right now onPushSuccess and onPushError each post one task through runOnUIThread. That task iterates directly over the list returned by getPushDialCallBackList. A listener that is done with the push, such as a screen closing, will naturally remove itself from CallBackManager inside onPushSuccess or onPushError. If that list is an ordinary ArrayList, which is probably the case, the next step of the for-each throws ConcurrentModificationException, or at best skips a listener. The other listeners then never hear about the push.

The smallest fix is to iterate over a snapshot, new ArrayList<>(…), in both methods. This keeps the manager's list type and its registration API as they are. Switching the manager to a CopyOnWriteArrayList would also work, but it touches shared code and every other callback list, so that still needs a look before anyone tries it. With the snapshot, a listener removed during the loop still gets the current event, and one added during the loop only starts with the next event. A test should register two listeners where the first unregisters in onPushSuccess, then check that both are called and nothing throws.